The Ylh banner ad adapter keeps a redundant alias of the listener passed in when ads are initialised, and its ad callbacks go through that alias. This adds noise to a class that is being tidied alongside other small cleanups in the plugin. The callbacks should use the listener directly, with failure, success and close reporting behaving exactly as they do today.

When ads are initialised, the method copies `listener` into a local `finalListener`. The anonymous banner callback then uses that copy: `onFailed()` when loading fails, `onSuccess(bv)` once the banner view has arrived and its download confirm listener is attached, and `onClose()` when the ad is closed. The copy is the old idiom for capturing a variable in an inner class. On a language level that allows effectively final captures it adds nothing, so the callback can refer to `listener` itself. That only compiles if `listener` is never reassigned in the method. It probably isn't, but I still need to check the rest of the method body and the project's source level. Keeping the alias and marking the parameter `final` would also work, but it is more ceremony for the same effect.

Nothing else in the adapter depends on the alias, and the scene and slot-id logic stays as it is. This sits with similar tidy-ups in `WXEntryActivity` and `BannerFlutterView`. Any test should only confirm that load failure, successful load (after the download confirm listener is set) and close still reach the caller's listener once each.